The major learning (collapsed) screen misbehaves around refreshes and empty data. When data is reloaded, the old list entries stay on screen until new data arrives. When there is no next course, the "join lesson" button can still respond with a stale action from an earlier load. An empty progress list crashes the screen. All three should behave sanely.

In getData, items is cleared and then getCourseList is called, but the adapter is never told about the clear. The RecyclerView keeps showing, and possibly binding against, rows that no longer exist until the next notify. Since adapter may not be built yet on first load, I guard with a null check and call notifyDataSetChanged right after clearing. In the join-lesson setup, when data.getNextArr() is null the method returns early. The button stays visible but keeps whatever click listener an earlier refresh set, so tapping it starts the previous next course. I clear the listener with setOnClickListener(null) before returning rather than hiding the button, because its visibility and colour are already set just above and the button is meant to stay visible.

The progress grid uses size as the span count. GridLayoutManager throws when that count is 0, so an empty list crashes. I clamp it with Math.max(1, size), which keeps one-column-per-entry layout otherwise. I update the nearby comments to match. Tests should cover a refresh that empties the list, a null nextArr after a non-null one (the tap does nothing), and an empty progress list (no exception).